The dialog fragments name their lazy view-model and dialog holders with the unclear `$delegate` form, and the names don't match the type each one holds. For example, the `stateViewModel` holder actually yields a DialogViewModel. The holders should get consistent names that state what they hold, so readers stop guessing and cross-file references stay correct.

In this handler, when a status event arrives that isn't handled yet, the code reads `stateViewModel$delegate` on InfoDialogFragment and casts it to DialogViewModel to get the localized strings. It reads `dialog$delegate` to get the SetupDialog whose title, text and button it fills. The `stateViewModel` name gives no hint that a DialogViewModel comes out. Across the fragments the same role is named `settingsViewModel` in two places and `stateViewModel` in another. I'm renaming the fields to describe their contents: `dialogLazy`, `configViewModelLazy`, `appViewModelLazy`, `dialogViewModelLazy`. That makes every fragment use one scheme, which is clearer than keeping the old names and adding comments.

These are public fields, so every outside reader has to move in step. This handler is one of them, and the other fragments get the same cleanup. Anything else that touches the old names still needs a search. Behaviour must stay the same: the same lazy instances, the same casts, and the same fallback strings such as "ATUALIZAR CONFIGURAÇÃO". A test should check that a new, unhandled event still fills the dialog from the localized strings, and that an event already handled leaves the dialog untouched.